The app injects several differently named `Preferences` types from different packages. Each one uses its own property names for the same session data, such as base URL, token and patron id. Consolidate every consumer, including this toolbar fragment base class, on the shared `velvitro.reader.utils.AppPreferences`. Session state should then come from one consistent source and stop drifting between duplicates.

Right now `BaseToolbarFragment` imports `app.data.Preferences` and exposes it as a protected `viewModel` injected through Koin. Other consumers pull in `app.data.preferences.Preferences`, `shared.data.local.Preferences`, `app.core.preferences.Preferences` and `app.reader.preferences.Preferences`. That is several injection targets for what is really one session store. I'm moving everything to `AppPreferences`. The network layer also has to switch to that class's accessor names: `libraryUrl`, `otkToken`, `refreshToken`, `userId`, `clientLibrary`, and the `saveOtkToken` and `saveOtkTokenExpiredDate` setters.

In this file only the import and the declared type of `viewModel` change. Subclasses that read `viewModel` members by the old names will break at compile time, so I need to check each subclass and move it to the new accessors. The Koin module probably needs to bind `AppPreferences` as a single instance so every injection point shares state. A test should resolve `AppPreferences` from the graph and confirm that the fragment and the network classes get the same instance.